The cast connection controller interface and its binder stub use opaque method names (f0, Q6, W0, j), so it is hard to tell which transaction joins, launches or stops a receiver application or returns the version. Readable names are wanted without changing wire behavior.

Right now the stub's onTransact switch sends transaction 1 to f0 with two strings, 2 to Q6 with a string and a LaunchOptions parcelable, 3 to W0 with one string, 4 to K, and 5 to j before writing the no-exception header and the int 12451009. The interface's doc comments already say what each method does: join, launch, stop, and report the version. Only the names hide it. I rename them to joinApplication, launchApplication, stopApplication and getVersion in the interface and at the call sites in the stub. I leave K alone for now because a connection-state reporter could take several names and I don't want to guess.

The transaction codes, the order of the string reads, and the reply layout must not change, because callers depend on them. Every implementor and every proxy still calling the old names also needs updating, and I still need to find them. A test should check that each code reaches the right renamed method with its arguments in the same order, and that code 5 still writes the header before the int.